The coin balance screen misbehaves. Coming back to it reloads whatever page it was last on instead of the first page. Pages loaded by scrolling don't appear right away. When a request fails, the pull-to-refresh spinner or the load-more footer never stops. The screen should refresh cleanly from the top each time it is shown, display newly loaded pages at once, and recover from failed requests.

Right now onResume calls loadData with whatever pageIndex holds. If the user has paged forward, leaves, and comes back, the fetch asks for a later page instead of restarting. Resetting pageIndex to 1 before loadData means the first-page path in onSuccess replaces the list. In the load-more branch, data.addAll adds the new items to the backing list, but the adapter is never notified, so they probably don't show until something else triggers a redraw. I'll call notifyDataSetChanged right after the addAll.

onFail only shows a toast, so the refresh or load-more state is never ended. If the failure was on page 1, I finish the refresh on refreshLayout. Otherwise I undo the pageIndex increment, assuming the load-more path incremented it before the call, and mark loadMoreFail so a retry fetches the same page. A test should check that resuming fetches page 1, that appended items appear, and that a failed load-more retries the same page index.